In the common-style list holder, recycled items show stale state. Once an item with show_head of 1 hides the title row, later items bound to the same holder never get it back. A rebind with an empty or null article list also keeps the previous item's rows. Each bind should reflect only the current item.

In bind, the holder sets holder_second_head to GONE when getShow_head() is 1, but no branch ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a headless item keeps its title row hidden for every later item. The same reuse problem hits the adapter branch. When commonStyleAdapter already exists, the code clears, refills and notifies only if the new article list is non-null and non-empty. An empty or null list skips all three steps, so the old rows stay on screen.

The fix is to make each bind set state unconditionally. I add an else branch that sets the head to VISIBLE for any other show_head value. In the reuse branch, I always clear getData(), add the articles only when the list has items, and always call notifyDataSetChanged. That way the empty case actually empties the view. The branch that first creates the adapter stays as it is. A test should bind an item with show_head 1 and then an item with another value, and check that the head is visible. It should also bind a non-empty list and then a null or empty list, and check that the adapter's item count is zero.